In the bind-equipment-by-scan screen, the presenter's method names say the opposite of what the methods do. The serial-number path actually binds the device, and the QR-URL path only queries its info. Rename them to match, so callers are no longer misled and the workaround comment can go.

Today `queryEquipmentInfo` puts the serial number under `qrCodeSn` and sends `bindCriterionQrCode`, so it binds rather than queries. `bindByQrCodeUrl` adds `qrCodeUrl` only when it is non-empty and then sends the request either way. Per the contract's doc comment, that request is `getCriterionQrCodeInfo`, a lookup. The activity's `onConfirm` carries a comment warning that the call binds "despite the presenter method's name". That is a sign the names are backwards. I rename the methods to `bindBySerialNumber` and `queryByQrCodeUrl` and leave the request logic alone. I could instead move the bodies around, but that would risk changing behaviour for no gain.

The interface in `BindEquipmentScanContract` and its doc comment need the new names. So do the activity's call sites: `onConfirm`, and both scan-result branches, including the 1007 path that already guards for an empty URL. After that the warning comment in `onConfirm` can be removed. Other implementers or callers of the old names probably still need a search. A test should check that confirming sends `bindCriterionQrCode` with `qrCodeSn`, and that a scan result triggers the URL query.